Two bugs in parking spaces. First, a space built with an explicit position and size never gets a label, yet drawing it fails because draw always fills and outlines the label box. Second, the distance between two lots of different orientation depends on which lot you measure from: the other lot's centre is computed with this lot's orientation, not its own. Such spaces should draw without a label, and the distance should be the same in both directions.

The constructor taking x, y, sx and sy never calls layoutLabel. So number stays 0, the counter does not advance, and labelArea stays null. In draw, after outlining area, the code fills and outlines labelArea and then writes the number with a 15-point font at posY + 15. For such a space that is a call on a null shape. The simplest fix is to wrap the label fill, outline and text in a null check on labelArea. The space outline still gets drawn, and selection handles still come after. I'd rather skip the label than lay one out in that constructor. It deliberately leaves the counter alone, and giving it a label would renumber everything after it. I'll also update the constructor comment to say draw skips the missing label.

In distanceTo, for a Lot, the other item's centre is offset by shortSide/2 and longSide/2 according to this space's own vertical flag. So an upright lot and a horizontal one give different centres depending on who asks. I'll cast other to ParkingSpace and use its isVertical(). The cast should be safe here, since ItemType.Lot presumably always means a ParkingSpace, though that is worth confirming. A test should build an upright and a horizontal space and check that distanceTo gives the same value either way. It should also draw a space of explicit size onto a small image without an exception.